The tap handler in AdsNativeVideoView pauses a playing video in its own branch, which repeats the pause-and-notify code of the "not allowed without wifi" branch. I want one pause path so the two cannot drift apart, with unchanged behaviour: playing videos pause, allowed ones resume, and the embed wifi request is kept.

Right now the handler has three branches. If isPlaying() is true, it calls presenter.pausePlayer() and listCallbacks.onVideoPause(). Otherwise, if isPlayableWithoutWifi(), it resumes and fires onVideoResume. In the last case it pauses, fires onVideoPause, and, for an EmbedNativeVideoPresenter, calls requestWithWifiPlayStatus(). The first and last branches do the same pause-and-notify work. Any change to how pausing is reported would have to be made twice, and one copy could easily be missed.

I'll read isPlaying() once into a local so every check uses the same value. Resume only when the video is not playing and playback is allowed. Every other case falls into the single pause branch. Inside that branch I'll guard the wifi-status request with the same not-playing condition. That way, pausing a playing embed video still doesn't trigger the request, which matches today's behaviour. A test should cover all three cases: playing, idle and allowed, idle and not allowed. It should check that pausePlayer, onVideoPause and requestWithWifiPlayStatus fire only where they do now, and that a null listCallbacks is tolerated.